The heart-rate line chart view leans on helper classes with unclear package and class names such as je.f_2, qd.p_2, qd.v_2 and me.u_2, plus a DisplayUnits class for dp and sp conversion. Anyone reading the drawing, clamping or touch code cannot tell what a call does without chasing it down. The chart should use the standard Kotlin range, collection and string helpers under their real names, and the same dp/sp helper that the other chart views use, with no change to how the chart draws, clamps or responds to touches.

Today HeartRateLineChartView imports c_2 and f_2 from a package named je, u_2 from me, and e0_2, o_2, p_2 and v_2 from qd, and it calls qd.n_2 by its full name. These names are unclear, yet they do ordinary work. f_2.f clamps a float between two bounds, for x fractions, the tooltip's left edge and its top. qd.n_2.i and qd.n_2.o read the first and last entry of gridValues in yForValue. c_2 is the index range of dataPoints that the hit test walks, and e0_2 is the iterator over it. Dimensions go through DisplayUnits.dpToPx and spToPx.

The need is readability and consistency, not a bug. The oxygen and sleep-oxygen chart views are moving to kotlin.ranges.IntRange, RangesKt, kotlin.collections.CollectionsKt, ArraysKt and IntIterator. The new temperature chart converts dimensions with app.ui.ViewUtils. If this chart kept its own names, it would be the one view a reader still had to decode. So I map each import to the Kotlin class it corresponds to. Clamping calls become RangesKt.coerceIn, and the first and last grid reads become ArraysKt.first and ArraysKt.last, which say exactly what yForValue compares against. Every DisplayUnits call becomes the matching ViewUtils call with the same dp or sp argument.

A wider rewrite to plain Java would be another route. That means Math.min/max clamps, manual loops in place of the size-default and min/max helpers, and an int loop in place of the IntRange iteration in the hit test. It would change more lines than the task needs and would stop matching the sibling views, which keep the Kotlin helpers. I keep the call shapes and change only what they resolve to. Several calls keep their short member names for now: CollectionsKt.k, x, B, D and E, StringsKt.D, ArraysKt.c and d, RangesKt.g, and IntIterator.a. Each still needs a look to confirm it resolves on the class it now names and keeps its current meaning. CollectionsKt ends up imported twice, which Java accepts. The app.cast.i_2 and n_2 point types stay as they are.

The behaviour to protect sits at the edges. In yForValue, a value at or below the first grid value maps to fraction 0, and one at or above the last maps to 1. ArraysKt.first and last need gridValues to be non-empty, so I should check that nothing can set an empty array. The tooltip bounds replace a negative maxLeft or maxTop with 0, so coerceIn never gets an upper bound below its lower one. fractionForIndex divides by at least 1, so a single point does not divide by zero. The early return when the tooltip time string is blank must stay where it is, after the clip is restored.

The other chart views get the same renaming alongside this file. I should check that ViewUtils.dpToPx and spToPx take the same float argument and return the same value as the DisplayUnits methods they replace. The comment in setData names the clamp helper, so its wording follows the class rename.

A test should pin down that nothing moves. yForValue should return the bottom and top of usableH for values past the first and last grid values, and fractionForIndex should clamp out-of-range x fractions to 0 and 1. The hit test should still accept touches within touchSlop when every point shares one x. The selection dot radius, stroke widths, dash intervals and label text size should equal their dp and sp conversions, and the tooltip should stay inside the view when it is wider than the view.